The device test screen is showing the wrong information. Tests that passed display a play arrow and tests that were never run display a check mark. The rows and the native ad are read from unrelated view-model streams, so the statuses do not line up with the stored test results. The ad import also points at the wrong package. The list should show each stored result with the right icon: a check for passed, a cross for failed, and a play arrow for not run yet.

Right now TestScreen collects viewState from gpuFreqFlow and adState from batteryFlow. Neither stream has anything to do with test results or the test-list ad. getIcon makes the check icon the default, maps 0 to close and 1 to play_arrow, and its doc comment describes that mapping. The stored results follow the convention 1 passed, 0 failed, 2 not run. So a fresh device with every status at 2 shows all checks, and a passed test shows a play arrow. I'll point viewState at testStateFlow and adState at nativeAdStateB, since the fragment now pushes both the loaded preferences and the loaded ad into those. I'll also change the showNativeAd import to device.system.ui. In getIcon I'll make play_arrow the default, keep 0 as close and map 1 to check, then rewrite the doc comment so it names the meaning of each value.

I considered changing the stored values instead, but that would break results already saved in testPreferences, so I'm fixing the icon mapping. Values such as -1 deliberately keep falling through to the default, which is now the "run it" arrow. The fragment's setter calls also need their arguments realigned, which is a separate piece of the same fix. A test should check getIcon for 0, 1, 2 and -1. It should also confirm that a TestState built with all defaults renders a play arrow on every row.